When a note's text holds characters like "&" or "<", the developer test XML export writes them raw. The file is then not well-formed XML and can't be parsed. Note values should be escaped so the export parses and gives back the original text.

The note's ToXml in Database builds the <note> element by plain string joining. cardid, time, group_name and group_type are put in as they are, and so is the free-text value. A user note such as "tyres & brakes <ok>" puts a bare ampersand and angle brackets into the output, and any XML parser rejects the document. The value is user-entered free text, so it is the field most likely to hold these characters. The other fields are ids, formatted times and group names or types, which probably stay plain, but that still needs a look. I'll pass the value through TextUtils.htmlEncode, which Android already provides, instead of writing my own escaper or switching to a DOM serializer. It escapes &, <, > and quotes, which is enough for element text.

InfoDriverActivity.ToXml has the same problem with longcomment and shortcomment. Those get the same encoding, and its doc comment needs an update. A test should add a note holding an ampersand and angle brackets, export the test XML, parse it with a DocumentBuilder, and check that the text of the note's value element matches the original string.